The table helpers in our database layer, including the transactions and tasks tables, explicitly cast `database` to `SQLiteDatabase` every time they call the `SQLiteInstrumentation` helpers for `execSQL` or `query`. That happens in create, drop and every upgrade step. The instrumentation helpers should accept the database object the tables already hold, so callers pass it through unchanged. The casts clutter the schema code and tie each call site to the concrete class. Create, drop and all upgrade steps, including the column additions and the row re-encryption pass, must keep running exactly the same SQL as today.

Every schema operation in `TransactionsTable` follows one pattern. If `database` is not an `SQLiteDatabase`, it calls `execSQL` or `query` on the object directly. Otherwise it casts to `SQLiteDatabase` and routes the call through `SQLiteInstrumentation`. The cast appears in `onCreate`, in the drop-and-recreate branch of the upgrade, in the `KEY_ORDER_CHANNEL` column addition, in the cursor query over `TABLE_NAME` for the re-encryption step, in the `execSQL` with `bindArgs` inside that loop, in the `KEY_EXTERNAL_STATUS` column addition, and in the final drop. `TasksTable` has the same pattern in its create and drop.

The instrumentation helpers are probably being changed, in other files, to take the same type that `database` is declared as. Once that happens the casts are redundant, and they may also steer overload resolution toward an entry point that no longer exists. I'm dropping the cast at each call site and leaving the surrounding `instanceof` branch as it is. I'm not collapsing the two branches into a single call. The branching decides which path non-`SQLiteDatabase` instances take, and removing it would change behaviour for those callers. That is a separate question from tidying the argument type.

The main risk is overloads. If `SQLiteInstrumentation` still has an overload taking `SQLiteDatabase` next to one taking the broader type, removing the cast sends these calls to the broader one. I need to confirm both accept the same `execSQL(sql)`, `execSQL(sql, bindArgs)` and seven-argument `query` shapes, and that they behave identically. The `query` result still has to be a cursor that supports `moveToFirst` and `moveToNext`. Otherwise the re-encryption loop breaks. The remaining table classes probably carry the same cast and still need a look, so the pattern stays consistent across the schema layer.

A test should open a database through the instrumented path and check two things. First, `onCreate` produces the expected table. Second, upgrading from a version that predates `KEY_ORDER_CHANNEL` yields existing rows with -1 in that column and 0 in `KEY_EXTERNAL_STATUS`. It should also check that the re-encryption step rewrites every row the cursor returns. A second case should run create and drop through the non-`SQLiteDatabase` branch, to pin down that it is untouched.